Rounded thumbnails across the moment screens (post content, articles, questions, image grids) go through a project-local center-crop transform that duplicates what Glide already provides. We want them to use Glide's standard center crop, so that the behavior is the library's and consistent everywhere.

In PostContentRichView, the image loader builds ImageRequestOptions with a chained transform of CenterCropTransform followed by RoundedCornersTransformation using HexCodec.floatToIntHalfUp(5.0F). CenterCropTransform is a local class in the unnamed package, and the same pairing appears in ArticleContentView, MomentImageBinder, MomentImageAdapter, the question view holders and DepartmentIntroViewHolder, while BrowsePostContentCommonView pairs it with RoundedCornersTransform. Glide ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and it probably does the same job. Using it removes a parallel implementation, and Glide's own cache keys become the ones that count.

The fix is a one-for-one swap of the import and the constructor. The ordering stays center crop first, then the corner rounding, and the radius is unchanged, so the output should look the same. DepartmentIntroViewHolder also needs its unclear method calls changed to with, load, apply, transform and into. Other call sites still need checking before CenterCropTransform can go. A test should check that a non-square source fills the view, is cropped around its center, and comes out with 5-unit rounded corners.